The contact bean for frequent contacts in the organisation module no longer builds against the current shared library. It still reads the company name and id from the login helper, and the application context from the library application class, in a form those APIs no longer offer. It needs to compile again, with unchanged behaviour, so the module and its tests can build and run.

Today `FrequentContactBean` reads `companyName` and `companyId` from `IQzdLoginHelperProvider.getLoginHelperProvider()` with property syntax in `commonCompanyName`, `commonCompanyId` and `clickAction`. It also passes `LibraryApplication.instance` to `UtilStringJava.getString` when it greys out a deactivated contact's name (`status == 1`). The library now probably declares the company accessors as real Kotlin functions `getCompanyName()` and `getCompanyId()`. Kotlin does not let those be read as properties the way Java getters can be, and the application is probably reached through `LibraryApplication.app`. That is why these call sites fail. I could add extension properties named `companyName` and `companyId` to hide the change, but the sibling beans, the VIP list activity, the org structure fragment and the sub-admin fragment all move to explicit `getCompanyId()` and `getCompanyName()` calls. One consistent call style is clearer than a shim kept only for this file.

The meaning stays the same. Both company values still come from the logged-in user's provider, not from the contact. `clickAction` still passes a null `identifier` through to `openPersonDetail`. The name still defaults through `username`, then `nickname`, then the empty string. Other `.companyId` or `.instance` uses elsewhere in the project still need a search. A test should check that `commonCompanyId` and `commonCompanyName` return the acting user's company, and that a contact with status 1 still gets its styled name.